The Javadoc comments in the chat SDK screens test class start with short codes such as "J7:", "J8:", "J9:", "J10:" and "R8:". These labels mean nothing to someone reading the tests on their own. Each comment should read as a plain description of the behaviour the test checks, so that readers understand it without knowing the labelling scheme. The class comment also carries "(R8)", which should go for the same reason. The tests themselves should behave exactly as they do now. Only their documentation needs to become self-explanatory.

The test class documents each test with a Javadoc sentence that describes what the user does and what they should see. Each of those sentences starts with a tag: J7 on the picture and PDF opening tests, J8 on the Sign and Image action tests, J9 on the long-press flow details test, J10 on the transactions list, and R8 on the Photos picker, Pages action, to-do checklist tests and the class comment. The tags point at some outside numbering scheme. Nothing inside the test code explains them, so for a reader they are noise in front of an otherwise clear sentence.

The cause is that the comments tie the tests to a reference list rather than describing them on their own terms. If that list changes or is never seen, the tags become misleading or empty. The prose after each tag already says what matters, such as "a picture saved into the chat opens, from its line in the feed, as a page showing it". Removing the tag leaves a complete sentence.

One alternative would be to expand each tag into words, for example by naming the requirement group. I don't know what those groups are called, and guessing would add inaccurate documentation. Another option would be to keep the tags and add a legend in the class comment, but that only keeps the dependency alive. I will strip the prefix and capitalise the first word of what remains, so "J7: a PDF file..." becomes "A PDF file...". In the class comment I drop the parenthetical "(R8)" and keep "The chat SDK's own screens, reached as a user does: …".

The edge cases are small. Multi-line Javadoc blocks must keep their wrapping sensible after the prefix is gone. The sentences must otherwise stay word for word the same, so no meaning shifts. I should also search the rest of the class for any remaining tag I might miss, such as helper comments or the chatWithPicture helper. The description names only this test class, though the same cleanup may apply to sibling test classes, and I should grep the project for the same tag pattern in comments. I must not touch test names, assertions or annotations like @RunWith(RobolectricTestRunner.class).

No new test is needed, because this is documentation only. What has to hold is that the suite still compiles and every test in ChatSdkScreensTest still runs and passes unchanged. Running the class once afterwards confirms that no comment edit broke a Javadoc block or its syntax.